Several test suites each set up a fresh WorkManager for the test application in their own slightly different way, by clearing its static instances and initialising it again. I want one shared way to do this in the common test base, so the setups stay consistent and the duplication goes away.

This dialog test base clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManager.initialize with an executor that runs each task inline, so the workers actually run. VpnTest and AdsTest copy the same reflection but give no-op executor and task executor, so work stays queued. ThemeTest takes another path: it builds a WorkManagerImpl over a do-nothing task executor and installs it with setDelegate. Library manifests aren't merged here, so nothing initialises WorkManager for the tests unless they do it themselves.

I'll put a protected initWorkManager(runWorkers) on AppTest. It resets both static fields and picks the inline executor or the no-op pair according to the flag. Each suite then calls it in place of its own setup. This file passes true, since the dialogs depend on workers running, and drops its WorkManager imports. The other suites pass false so the speed-test worker can't post to the event bus after a test ends. ThemeTest moving off setDelegate is the only real change in behaviour, so I need to check that its tests still pass.